The group-change tasks call the number of channels to read back "groupIndex", and the preset-cancel task calls it "presetId". Both names are misleading. A caller can easily pass a real group index or preset id and get the wrong span of channels read back. The names should say what the value really is, a count of channels.

In ChangeGroupValueTask the int stored by setConfig is used only as the upper bound of the read-back. sendRangeCommand asks GetChannelValueTask for channels 0 to groupIndex - 1, so the value acts as a channel count, not an index. A group index of 3 would suggest group 3, but the code reads three channels. ChangeGroupOnOffTask has the same field and also passes it to GetPresetValueTask.configure. CancelPresetInUseTask uses presetId both as the number of zero bytes for ShutdownAllModulesTask and as the read-back span. ConnectedTaskHandler already feeds it connection.channelCount.

I'm renaming the field, the parameter, the setter (setPresetId becomes setChannelCount) and the comments to channelCount in all three tasks. Behaviour stays the same. I'm not changing the semantics, because the handler already passes a count. The setter rename means its call site in ConnectedTaskHandler has to change too. Other callers of setConfig probably still need a check that they pass a count. A value of 0 still yields a range ending at -1, so a test could pin that N yields channels 0 to N-1 and see how 0 behaves.